ResourceScopeSuspend builds its stream of editor state through a custom BlockFlow wrapper around the StateObserver, not through the standard kotlinx.coroutines flow builder. The wanted outcome is for this class to stop depending on that wrapper and use the library builder, so the code relies on a single, well-understood flow implementation.

Today the method creates a StateReader over the state with an argument of 4, wraps it in a StateObserver, and hands the observer to BlockFlow. The result is collected into an EditorUpdater, and a finally block runs afterwards. BlockFlow is a local type whose contract is unclear. I want the stream built with kotlinx.coroutines.flow.flow taking the observer as its block, and the BlockFlow import dropped. That call type-checks only if StateObserver can serve as the suspend block the builder expects, so I still need to check that it does and that it emits into the collector the same way BlockFlow did.

The reader, the updater and its argument of 2, and the try/finally all stay as they are, so cleanup still runs after collect, even when collection fails. Other callers of BlockFlow probably need the same switch. After that the type may be dead code, which I still need to verify. A test should confirm that the updater still gets every emitted state, in order, and that the finally block runs when collection throws.